Code in the project calls Compose's Text and Icon composables, and Modifier.clip, through this shared helper class under several names: text, Text, drawText, textView, draw; icon, Icon, drawIcon, iconView; and clip. None of these exist on the class yet, so those screens cannot compose any labels or icons. The class should offer them, taking the usual Compose arguments plus the composer, changed flags and default-argument mask. Text should honour modifier, style, colour, alignment, line limit and overflow. Icon should honour modifier and tint. Every alias should behave identically.

Today this class holds only a few general static helpers: withContext, launch, and checkFunctionArity, which wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity. The class comment describes just withContext and launch. The calling code, though, treats the class as the home of Compose's Text and Icon, under a spread of names. With nothing behind those names, nothing gets emitted. I need real composables that put a layout node into the tree.

For text I'll resolve the default mask first. Bit 2 means no modifier, and I'll also treat a null modifier as ModifierEmpty.INSTANCE. Bit 8 means unspecified colour, bit 16 no alignment, bit 32 no line limit, and bit 64 Clip overflow. Colour 16L is the unspecified value. When the colour is unspecified, I fall back to style.color, and if that is also 16L, to the packed black constant. Alignment comes from textAlign.value, or 0 when textAlign is null. The line limit becomes Integer.MAX_VALUE when bit 32 is set. All of this goes into a TextStringSimpleElement, and that element is appended to the modifier with combine.

For emitting the node, I'll follow the composer protocol directly. I open a replaceable group under a fixed key and call startReusableNode. Then I call createNode with NodeFactory.INSTANCE when composer.inserting, or useNode otherwise. Next I apply the measure policy and the modifier through NodeSetter instances for MEASURE_POLICY and MODIFIER, and finally close the node and the group. The text element does the measuring and drawing itself, so the node's own policy only needs to report a size. It takes the minimum width and height of the constraints, has no children, and uses a placement action that does nothing. The element has already shaped those constraints further up the modifier chain. Icon works the same way with its own group key. It reuses that content policy and appends a VectorIconElement carrying the icon and the tint. Bit 4 drops the modifier, and bit 8 gives tint 16, meaning the icon keeps its own colours. contentDescription is accepted but not used, since accessibility isn't served here. The changed parameter isn't consulted either, so nothing is skipped: each call reapplies the policy and the modifier.

I considered writing each alias as its own body, because the call sites use different names. I'm rejecting that. One implementation per composable, with every alias delegating to it, keeps the mask handling and the node protocol in a single place. That way Text and textView can't drift apart. clip simply forwards to ClipElement.clip. The header comment should also say what text and icon are, and list their alternative names.

This sits alongside similar additions elsewhere. KotlinUtils gains animatedContent, background and a composition-local read. CollectionUtils gains equals and background. MathUtil gains the size modifiers and the shape constants. ComposeUtils gains tween, the draw modifiers, graphicsLayer and the arrangement constants. The screens calling Text probably depend on all of these together. I should still check that each target type, such as TextStringSimpleElement, VectorIconElement, ClipElement and NodeFactory, has the constructors and methods I'm calling.

For tests, I'd compose text with every default bit set. The test should confirm a single node whose modifier ends in the text element, with the style colour, or black when the style colour is unspecified, alignment 0, the maximum line count and overflow 1. A test with explicit arguments should confirm they pass through unchanged. Recomposing should reuse the node rather than create a new one. A null textAlign or null modifier must not throw. For icon, setting bit 8 should give tint 16, and the node should size itself from the constraints it receives. Every alias should produce exactly what its main function produces.